The check that decides whether a string contains a regex special symbol never reports a hit, even though the sample string it examines clearly includes "+" and "?". The same loop over the special-token list (parentheses, "*", "+", ".", brackets, "?", "/", "^", braces, backslash) appears in many methods of TextWidthConverter2, and all of them return false. They should return true whenever any listed token occurs anywhere in the string, so that callers relying on this check can actually detect special characters and handle them.

Each of these methods builds the same array, special_token, holding single-character regex metacharacters. It then loops over the array and compares the string "判断是不是特殊符号+-@?," to each token with equals. Because equals only succeeds when the whole string is identical to the token, a multi-character string can never match a one-character entry. The loop always runs to the end and the method falls through without returning true. Several copies even have comments spelling out exactly this whole-string behaviour, which confirms the comparison works as written and simply asks the wrong question.

The question callers mean to ask is whether any of these tokens occurs inside the string. The fix is to change equals to contains in every copy. contains does a plain literal substring search, so "+" and "?" in the sample string are found and the method returns true on the first hit. I am choosing contains over the other approach the tokens seem to invite, matches or another regex call. Those would treat ".", "*", "?", "(" and the rest as metacharacters, and a bare "(" or "\\" would not even compile as a pattern. Since the whole point is to find these characters literally, substring search is the right tool and needs no escaping. Walking the string character by character would also work, but it is more code for the same result, and it would have to be repeated in every copy.

There are some edge cases to keep in mind. The backslash entry is written "\\" in source, which is one backslash at runtime, so contains looks for a single backslash, as intended. Characters in the sample such as "-", "@" and "," are not in the token list, so they alone would not trigger a match. The result comes from "+" and "?". Also, each copy tests a fixed literal rather than a parameter, so after the fix these methods return true no matter what the caller does. Whether that literal should be replaced by the caller's input still needs a look. I am not changing it here.

I also drop the comments describing equals semantics. They explain behaviour that no longer exists and would mislead the next reader. The replacement is mechanical, so I have to make sure every occurrence in the file is converted. Missing one would leave a method that silently disagrees with its siblings. No other file changes alongside this one, and any callers that relied on the old always-false result probably need checking, because branches that were dead before become live.

The duplication is striking: the same array and loop are copied into a dozen methods. Pulling them into one helper would be cleaner. I am keeping this change narrow, though, so the behavioural fix stays easy to review.

A test should pin down that each affected method now returns true for this sample string. Ideally it also shows that the match is literal: a string containing only "." or "*" is detected, and a string containing none of the tokens, for example only "-", "@" and ",", is not. If the methods later take their input as a parameter, those cases become direct unit tests of the detection logic.